ScreenUtil and ThreeGuideRedPackageInfo are being moved into new packages. ScreenUtil now lives in com.ca.jalvabex.customer.utils, and ThreeGuideRedPackageInfo lives in com.ca.jalvabex.customer.widget.guideredpackage. Callers across the app still import the old paths, so the build breaks. Every caller needs to point at the new packages so the project compiles again.

This home-page file imports ThreeGuideRedPackageInfo from com.ca.jalvabex.model.common and ScreenUtil from com.jalvabex.utils.phone. Both classes are moving, the first to com.ca.jalvabex.customer.widget.guideredpackage and the second to com.ca.jalvabex.customer.utils. Once the old locations are gone, every stale import fails to resolve. The fix is to rewrite these two imports to the new fully qualified names. The class names stay the same, so no other code in the file should need to change.

I could leave typealiases or forwarding shims at the old paths. That would keep old callers compiling, but the codebase would then carry two names for each class. Updating every caller is cleaner. That covers the home page API service, repository interface and implementation, the image preloaders, and many views and adapters in both Kotlin and Java.

I still need to check that the moved classes keep the same public members and Java-static access. Then a full build of the customer and restaurant modules should confirm that nothing still refers to the old packages.